The login bottom sheet binding, like the other view binding classes in the project, looks up each child view through a helper with a one-letter name, `a`, that takes the id first and the root view second. Nobody reading the bind method can tell what that call does without opening the helper. The binding code should instead call a descriptively named lookup helper with the usual (root view, id) argument order, and do so the same way in every binding class. Bind behaviour must stay exactly the same, including which missing view gets reported.

The bind method of BottomsheetLoginBinding walks through a fixed sequence of views inside a `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. Some results are kept in fields. Others, like dvBackground, phoneInputLayout, pbLoader, textViewCountryCode and textViewExtra, are checked only so that bind fails when they are missing. The `id` left behind after the break is what identifies the missing view.

The problem is readability and consistency, not behaviour. The name `a` says nothing, and its argument order, id then root, is the reverse of the usual child-lookup convention. Anyone comparing this file with other binding code has to keep flipping the order in their head. The other binding classes in the project, including ActivityLoginBinding, ActivityLoginNewBinding and ActivityVerifyOtpBinding, use the same call pattern, so they should all move to the same name together.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I do not want to wrap `a` locally in each binding class or add a private helper per file. That would add indirection without removing the unclear name from the shared helper. I also do not want to reorder parameters on the existing `a`, because a silent swap in one place and not another is exactly the kind of drift this cleanup is meant to remove. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature. If it does not, the helper needs that entry point before any binding class can compile against it. Whether `a` can then be removed depends on whether anything else still calls it, which I still need to look at across the project.

Edge cases are mostly about keeping the order and the casts intact. Each lookup stays in the same position within `missingId`, so the first missing view is still the one reported. The `id` assignment still comes right before each call, so the error path sees the same value. The casts stay exactly as they are here. The one lookup that uses `R.id.title` instead of a numeric literal keeps that constant. Swapping the arguments is low risk because one is an int and the other a View, so a mistake would fail to compile rather than misbehave. I still want to read every call rather than trust a blind search-and-replace, because ActivityVerifyOtpBinding passes literal ids instead of the `id` variable and has no casts, and the same textual pattern may differ elsewhere.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same treatment in the same change. Otherwise the project ends up with two spellings of one operation. That covers the login, new-login and OTP bindings plus any others that use the helper. I should also check for non-binding callers of `a` before deciding whether to keep it as a deprecated alias or drop it.

A test should pin down that the bottom sheet binding still binds successfully when all required views are present, and that the stored fields reference the right views. It should also cover the failure path: remove a required view that is checked but not stored, such as the spinner under 2131362910 or pbLoader. Bind should still fail, and the reported id should match the first missing view in the sequence. That shows the rename changed neither the order nor the null handling.